Several places in the app rely on bare magic values: the main tab host selects and checks the locate tab by the literal 0, and track replay sends raw "1"/"2" type codes. The same map-refresh broadcast action string is also written out separately. I want these replaced with shared named references so tab indices and actions cannot silently drift apart.

In MainFrag the tab fragments are already stored by named indices such as LOCATE, VISITORS, ROUTE_LIST and SETTINGS. Yet loadMultipleRootFragment is passed 0 as the initially shown tab, and onNavigationItemSelected compares position with 0 before sending the MAP_ACTION broadcast. Both work only because LOCATE is probably 0 today. If the tab order ever changes, the app would open on the wrong tab and fire the refresh broadcast for the wrong one. So I use LOCATE in both places, which ties them to the same index that fills mFragments.

There is a matching issue elsewhere. LocateFrag hard-codes "com.smart.tour.MAP_REFRESH" both when it registers its receiver and inside onReceive. It should refer to MainFrag.MAP_ACTION instead, so the sender and the receiver share one definition. I still need to confirm that MAP_ACTION is public and holds that exact value. In the same vein, PathReplayAty's "1"/"2" Type params move to CommonConstant track-type constants. A test should check that the app starts on the locate tab and that selecting it triggers refreshMap.